The demo's job tests cover only one path through the tab host: logging in and sending a message to our own number from the message tab. Nothing exercises the conference tab. Starting a conference there should open the in-call conference screen. That screen shows the dialled numbers and the "会议/广播通话中" tip, and it stays up while the members answer. It closes when the server ends the call, and the call gets recorded. We want a test that drives this end to end against the test server, so regressions in the conference flow get caught.

Today the demo test class has a single test. It sets up the device, sets "ptt.register" to "ok", and signs in through LoginActivity as account 1. It checks that the login screen finishes, builds MainActivity from the intent the login started, and then works the message tab. The whole login sequence sits inline in that one test. A second test for the conference tab would need exactly the same sequence, so copying it is the first thing I want to avoid.

I'll pull the login into a private static helper that returns the built MainActivity, and the message test will call it. Making it a plain helper instead of an @Before method keeps room for a test that sets system properties before logging in. The conference test needs that, because it sets "ptt.peer" to "answer" so the simulated members pick up. I don't know for sure whether the property has to be in place before registration, so setting it first is the cautious order. It gets cleared in a finally block so it can't leak into other tests. @After already quits GQTHelper, so nothing else needs cleanup.

The conference test clicks tab_meeting and takes the current activity from the LocalActivityManager. It types "2,3" into conference_numbers and clicks conference_call. As I understand the demo, the conference tab doesn't open the call screen itself. The group tab, which is open from the start, listens for the call and starts ConferenceCallInCallActivity. That means a single getNextStartedActivity check could catch some other intent, or run before the start happens. So I'll idle until the next started activity's component class is ConferenceCallInCallActivity, and loop past anything unrelated.

With that intent I build the activity through an ActivityController, since I need to destroy it later. I assert that callnum reads "2,3" and calltip reads "会议/广播通话中". Next comes the point the test exists to pin down: while the members answer, the screen must not close early. I'll idle the main looper for three seconds of fake time and assert the activity isn't finishing. Then PttServer.hangup() ends the call from the server side, and I idle until the activity is finishing.

After destroying the controller, I check persistence. A CallRecord with num "2,3" should exist, found through LitePal's DataSupport, and its type should be 2. I'm assuming 2 is the conference type the screen writes. That still needs a look in the call-record code before I rely on it. Destroying first matters because the record may be written during teardown, not at hangup. Calling get(0) fails loudly if no record exists, and an IndexOutOfBoundsException there fails the test, which is what I want anyway.

New imports are needed: assertFalse, Looper, PttServer, ConferenceCallInCallActivity, CallRecord, DataSupport, ActivityController, and java.time.Duration. The message test's behaviour stays the same; only its login steps move into the helper. The related ptt-side test for video monitoring follows the same pattern: stay up for a while, then finish on server hangup. That consistency suggests this shape is the right one for the conference screen.